In the two location lookups, fixing a location by name and suggesting a location, the local variable that holds `PageRegistry.allItems` is named `mediaItemsThisRegistry`. The name suggests the list is limited to the current page or registry, but it is the global list of all items. Someone reading the suggestion loop can easily believe it only searches the current page's items. The local should be named so that it plainly matches what it holds. Behaviour must not change in any way: the same item lookup, the same fallback to building the item from the file, and the same forward scan.

In `fixLocationByName` and `suggestLocation`, both methods assign `PageRegistry.allItems` to a local `CopyOnWriteArrayList<MediaItem>` called `mediaItemsThisRegistry`. They scan it for an item whose `getName()` equals the given name and record the index. If nothing matches, they build a `MediaItem` from the file path. `suggestLocation` then loops from that index, or from 0 when there is no match, looking for the first item with a non-null `getPosition()`. The "ThisRegistry" part of the name is misleading because the source is the static `allItems`, not a per-page collection. That hurts most in the suggestion loop, where the scan range is the whole point.

I will rename the local to `allItems` in both methods, matching the field it aliases. I could drop the local and read `PageRegistry.allItems` directly. Keeping a local is better, though: it captures a single reference for the whole method, so the index found in the first loop is used against the same list object in the later `get` calls and in the scan, even if the static field is reassigned meanwhile. Whether anything reassigns it still needs a look, but there is no reason to give up that property in a naming cleanup. Shadowing the field's simple name with a local of the same name is harmless here, because the field is always qualified with `PageRegistry`.

The edge cases stay exactly as they are, because only identifiers change. A `null` `currentIndex` still falls back to `MediaItem.fromUri` and starts the scan at 0. The name match still uses `equals` on `getName()`, so a null name on an item would throw, as it does now. The forward scan still runs while `i < allItems.size()`. Every reference in both methods has to be updated: the loop bounds, the `get` calls inside the loops, the conditional item selection in `fixLocationByName`, the `if` branch in `suggestLocation`, and the scanning loop.

No other file should need to change, since these are method locals. There is no new behaviour to test. Existing tests, if any, should still show three things: a named item found in the list is the one passed to `fetchLastLocation`, an unknown name falls back to the file-based item, and the suggestion comes from the first positioned item at or after the match.